Balances serialized to JSON sometimes show the wrong cents. Large amounts or amounts with many digits come out slightly off after formatting to two decimals. The formatted balance should match the amount exactly as received, so users see correct money values.

BalanceSerializer takes the balance string, splits it into an amount part and a currency part, and trims whitespace from both. It then formats the amount with String.format using Locale.US and "%.2f" before appending the currency. Right now the amount goes through Float.parseFloat first. A float has only about seven significant decimal digits, and it stores most decimal fractions as binary approximations. So a balance like a multi-million amount with cents can lose its last digits or round to the wrong cent before formatting ever runs.

Parsing into a BigDecimal keeps the exact decimal value, and %.2f accepts BigDecimal directly and rounds HALF_UP. Double would be better than float but would still misround values at the edge of its precision, so I prefer BigDecimal. One difference: BigDecimal's constructor rejects some strings that parseFloat tolerates, such as "NaN" or a trailing "f", so malformed input will probably throw NumberFormatException. Tests should check a large amount with cents, a value like 0.125 rounding to 0.13, and that the dot separator is kept.